The photo picker is used all over the app through a class and item type whose names are unclear (e_2, f_2) and whose methods are single letters. Reading any result handler, such as the image-picking cases in the work editor, means guessing what h(data) or g(data) returns. I want every screen that starts the picker or reads its result to use clearly named picker calls instead. Each screen must keep its current behaviour, so that later work on image picking is readable and easy to review.

In EditWorkActivity, onActivityResult reads the picker result with e_2.h(data) for requests 10005/10006, 10004, 10007 and 10016. Each of these gets a List<String> of paths. The paster branch calls e_2.g(data) for a List<f_2> and hands it to menuHolder.uploadPaster. The calls work, but nothing in their names says "paths" or "entries". The same pattern repeats in the user centre, the preview launchers, the avatar and cover croppers, and the multi-image editor. There, f_2 is read through r(), g() and m(), which the size checks treat as width, height and file path.

I am switching to the readable picker API instead of wrapping e_2 in a local helper. A wrapper would leave two names for one thing. Moving every call site lets the unclear names drop out entirely. In this file the swap is one for one: h becomes getPhotoPaths and g becomes getPhotoEntries. The surrounding guards stay exactly as they are. For 10005/10006, a null or empty list adds nothing. For 10004, only null is rejected, and an empty list still reaches refreshImage. 10007 acts only on a non-empty list. 10016 passes whatever comes back, possibly null, to addImage. I also need to confirm that getPhotoPaths returns null or empty in the same cases h did, or these guards would shift.

Other code has to follow. uploadPaster in the menu holder probably takes List<f_2> and needs a look, and so does PreviewActivity.openPreview and the other screens. Tests should check that each request code still routes the same list to the same presenter call. They should also check that 10004's empty-list behaviour and the paster branch's data != null guard are unchanged.